On this drill screen the 10-second countdown misbehaves once the user interacts with it. After pausing, the whistle still sounds and the app still jumps to the next screen when the original countdown would have ended. Pausing and resuming several times leaves more than one countdown running, so the display and the time left get driven twice. Opening the settings editor mid-countdown lets the drill finish and move on behind the user's back. Pause, resume and settings should stop the drill cleanly, with exactly one countdown able to finish it. The other drill screens built the same way need the same fix.

Right now start() clears isPaused and isCanceled and then builds an anonymous CountDownTimer that nothing holds on to. Pausing only raises the flags. onTick checks them, but the timer itself keeps running, and onFinish does not check them at all. So a paused timer still reaches onFinish. It plays the whistle if "pito" is on and opens M1 with finishAffinity(). The comment on start() already admits the second problem: when the user resumes, the old timer is still alive and sees the cleared flags too. Two timers then tick and update the display and timeRemaining. The edit button makes things worse because it launches UserSettingsActivity without pausing anything.

I want to keep a single countDownTimer field. start() cancels any existing timer before it creates the new one, so at most one timer can be active. onFinish returns early when isPaused or isCanceled is set. I could instead add a cancel() call in every pause and cancel handler. The flag-based pause already exists, though, and this screen and its siblings each have their own handlers, so guarding in start() and onFinish covers every path the same way. The edit button's listener also sets isPaused, so a finish that lands while the user is in settings is ignored. I still need to check how the countdown resumes on return from settings. Calling cancel() on a timer that has already finished is harmless.

This same field, cancel and guard pattern goes into the other drill activities. Tests should check three things. A pause followed by waiting past the remaining time must produce no whistle and no navigation. Repeated pause and resume must end in exactly one finish. Tapping edit during a countdown must not advance the drill.